The Hilt fragment base classes, EmailEditFragmentBase among them, refer to their context wrapper by the cryptic name q4.h. That is hard to read and maintain. They should all use a clearly named Hilt context wrapper type instead, with behaviour unchanged.

Today EmailEditFragmentBase keeps its wrapper in a field typed q4.h. ensureContextInitialized builds one from super.getContext() only when the field is null, and sets contextReady from m4.a_2.a at that moment. onGetLayoutInflater clones the inflater around a fresh q4.h on every call rather than reusing the field. The name q4.h says nothing about what the class does, and the same type appears across many sibling fragment bases: AccountFragmentBase, AccountPrivacyFragmentBase, PasswordEditFragmentBase and the HiltReport and HiltPregnancy fragments.

I am doing this as a type swap everywhere, not as a wrapper subclass or alias, so that the field type, the lazy construction and the per-call inflater wrapping all refer to app.lazy.HiltContextWrapper. Both constructors, the one taking a Context and the one taking a LayoutInflater, each with the fragment, need a look to confirm they match q4.h's. onAttach's findActivity check in the other fragments then works on the new type. The null-guarded one-time construction and the fresh wrapper per inflater stay as they are. q4.e and m4.a_2 stay as they are too. A test should inflate a fragment and check that its inflater context is the new wrapper, and that a repeat attach to a different activity still trips the precondition.